The repository factory's numbered cases no longer match the dependency graph. Several cases still build the old feature, migration, notification-text and startup types, or pass outdated dependencies, such as a user manager for mood data or a custom app context where a plain Android context is wanted. Each case should now build the type the graph expects for that slot, with the dependency that type actually takes. Until this is fixed, the factory is out of step with the current module layout: it hands consumers the wrong objects or refers to types that are being retired.

The factory implements dagger.internal.Factory and switches on a case number. In each case it calls dependencyProvider.get(), casts the result, and passes it to one constructor. Right now case 4 builds FeatureRepo from a FeatureProvider. Case 6 builds MoodProvider from a UserManager. Case 8 builds PostModelFactory from a MoodRepository. Case 11 builds MigrationAssistant and case 12 builds NotificationTextFormatter. Case 17 builds StartupTask from an AppContext. The other cases, such as ChallengeManager, SphereDialogPresenter, CalendarTask, ModeratorPostPinner, MinutesFormatter, DailyActivitiesHelper, ModelServiceProvider and FeatureGate, already look right, and I leave them alone.

The cause is that the case table has drifted from what the graph now wires. MoodProvider is now a final class whose only constructor takes a UserStorage, so the UserManager cast in case 6 no longer matches any constructor. The other slots have the same problem: the type each case should build has changed, so I update the constructor, and the cast where the dependency type changed.

I am keeping the case numbers and the one-dependency shape and only changing what each case constructs. Renumbering or splitting the cases would change the layout that callers depend on. Case 4 becomes a FeatureConfigProvider built from a Feature, the same dependency type that cases 9 and 18 already use. Case 6 keeps MoodProvider but passes a UserStorage. Case 8 becomes a CircleCache built from a PostModelFactory. Case 11 becomes a NotificationFcmMessageHandler, still built from a NotificationScheduler. Case 12 becomes GarviDexFormatter, still built from LocalizedStrings; I am not sure what that name refers to, but that is the type wanted in the slot. Case 17 becomes a ContextProvider built from android.content.Context rather than AppContext. The imports follow these changes. The imports for AppContext, FeatureProvider, FeatureRepo, MigrationAssistant, MoodRepository, NotificationTextFormatter, StartupTask and UserManager go, and the imports for the new types come in.

Case 8 is the riskiest part. PostModelFactory stops being built here and becomes an input instead, so whatever binding feeds dependencyProvider for that slot must now supply a PostModelFactory. Anything that used to get a PostModelFactory from this case probably needs another source, and I still need to check that. In the same way, the providers behind cases 4, 6 and 17 must now return a Feature, a UserStorage and a Context. If they do not, the casts will throw ClassCastException at runtime instead of failing at compile time. The modules that choose the case numbers and wire the providers have to change to match. I also need to check whether anything still refers to the retired types.

A test should go through each changed case number and feed in a stub dependency of the expected type. It should assert that the returned object is the right class: FeatureConfigProvider, MoodProvider, CircleCache, NotificationFcmMessageHandler, GarviDexFormatter or ContextProvider. Where a field is exposed, it should also assert that the dependency was passed through; MoodProvider's userStorage field makes this easy to check. One or two of the unchanged cases should be checked as well, so a wrong case number would be caught.